The settings backup/restore test can hang or become flaky. It changes favorites and reads back the favorites total with calls that block the main thread. A restore that is still finishing may need that same thread, so the test can stall waiting on itself. The test should set favorites and check that the restored total is 2 without holding the main thread, so it passes reliably.

Right now the backup/restore test in SettingsScreenTest wraps its favorites calls in runBlocking. That covers updateFirst and updateSecond before the backup, the same calls with false before the restore, and favorites.snapshot().total() after "Backup restored 2" shows. runBlocking parks the calling thread, which here is the test's main thread. The end of a restore, or a favorites write, may still want to post work to that thread. If it does, the blocked main thread never serves it and the test deadlocks or times out. The read right after the restore message is the riskiest, because that is when restore work is most likely to still be settling.

The test already gets the first TrackEntry by running a flow through PlayerScreenTest.first, which presumably keeps the main looper turning while it waits. I'll reuse that: a small offMain helper wraps the suspend block in a flow that emits its result and hands it to PlayerScreenTest.first. That avoids writing a second waiting mechanism and gives back the block's value, so the assertion can still compare the total to 2. The stored() helper also uses runBlocking, but it reads the settings store, not favorites, so I'll leave it alone. The test should keep pinning down three things: the saved file contains the track id, the restore brings the total back to 2, and the malformed-file restore still fails as expected.